The search screen tests leave two user paths unchecked. When a user runs a keyword search and then taps the search bar on the results list, the search screen that opens should already show the current keyword and the search history. The history should be clearable. A new keyword entered there should go back to the same list and replace its results. On the VIN side, a VIN that resolves to a car model but has no matching parts should show the model. Tapping the car button should then give a "no parts found" toast. Both paths need coverage so regressions surface.

Right now the keyword test in SearchActivityTest enters a blank keyword, confirms nothing opens, then searches "雨刮" and waits for the wiper row. To check history it opens a fresh SearchActivity from scratch, clicks clear_btn, and waits for the text to vanish. That never touches the real way users get back to search, which is the search_btn on the result list. It also says nothing about the result coming back to that list. The returned intent could be wrong, or the list could fail to refresh, and the test would still pass.

I want to drive the flow from the list itself. I click R.id.search_btn on the list activity. I grab the intent it started for result through shadowOf(list).peekNextStartedActivityForResult(), and I treat the next activity as the SearchActivity. In its SearchKeywordFragment I check three things. The "历史搜索" header and "雨刮" appear. search_et is prefilled with "雨刮". The ListView has two rows, one header plus one entry, written as 1 + 1 to keep the meaning readable. After clear_btn the count drops to 1, so the header stays. The data store's loadSearchTags should then be empty, which matches the existing check. Next I enter "机油" and hand the search activity's result intent back to the list with receiveResult using RESULT_OK. I wait until the list shows the Mobil oil row and no longer shows the wiper row. That proves the list re-queries and replaces its results instead of adding to them. Opening a second, independent search screen would miss all of this, so I'm replacing that part of the test rather than adding to it.

The VIN test currently covers only an unknown VIN, which leads to "暂无内容" with the search bar hidden. I'm adding a middle case. "LHGFC1650G8000003" should resolve to a Honda, so the screen shows "车型：本田". Clicking car_btn there should raise the toast " 没有找到VIN对应的配件信息". The leading space is exact and I'll assert the string as is. This probably depends on the test backend returning a model with no parts for that VIN, and I'll need to confirm the fixture has it.

For imports I need the static Shadows.shadowOf, plus Intent and ListView. The keyword test name is getting longer to reflect the extra behaviour. The keyword and VIN changes stay test-only, since no app code is changing.